The settings tests each carry their own copies of helpers that other test classes also need: a click that idles the main looper, a wait for the next started activity of a given type, and a check for a shown dialog containing some text. They also sign in through a separate Session class and borrow text reading from DashboardTest. The copies drift apart and make the tests harder to read. I want every settings test to use the one shared set of sign-in, preference, click and activity-wait helpers. The assertions and the behaviour they check must stay exactly as they are.

Right now every test in SettingsTest starts with Session.logIn(server, "jane@example.com"), every test but the gear test keeps the returned id in a local int user, and the password tests use Session.PASSWORD as the old password. It reads label text through DashboardTest.text and reads stored values through SharedPreference.getInstance(activity). At the bottom of the class sit three private helpers. click performs the click and then idles the main looper, so the next tap is not taken for a double tap. started(type) keeps calling awaitStarted() until an intent for that class name turns up and passes over the others. shownWith(text) scans ShadowDialog.getShownDialogs() for a dialog that is showing and whose decor view texts contain the string. AccountTest and RewardsTest carry their own versions of the same kinds of things, so the base class is the right place for them.

AppTest now supplies signedIn(), which registers Jane Doe with PASSWORD. It stores the token and user id the way the app's login does and sets the protected user field. Because of that, each test here can drop the local variable and use the inherited user in its server lookups, such as server.area(Account.class).user(user). The PASSWORD constant replaces Session.PASSWORD, and prefs() replaces the per-activity SharedPreference lookup. The base class also needs click(View), awaitStarted(Class), text(Activity, id), texts(View) and a dialog finder that takes a predicate, which I call shownDialog. Then the private copies here, and the Looper, View and SharedPreference imports, can go.

One behaviour needs care with the typed awaitStarted. The old started skipped any intents of other types, and tests depend on that. The gear test expects SettingActivity after tapping the dashboard gear even though the dashboard may start other things first, and the profile loop in editProfileSavesTheFormWithTheCountryPicked relies on it too. The shared version has to keep the skip-until-match semantics, not just compare against the next intent. click must also still idle the looper after the click, or taps that come quickly one after another in the gear test would be swallowed by the debounce.

shownWith also checked d.isShowing() before matching text. The password-change test should assert only on a dialog that is still up, so whatever predicate-based lookup replaces it must either filter out dismissed dialogs itself or have the test add that condition. I still need to confirm which of the two the shared helper does. Otherwise a stale "Password changed successfully" dialog could satisfy the check.

deleteAccountRemovesTheUserAndGoesToLogin and logOutEndsTheSessionAndGoesToLogin are identical up to the row they tap. Each signs in, opens settings, taps a row, confirms with ok_btn and expects LoginActivity to start. I'll fold that into one private confirmedToLogin(row) and leave each test with only its own assertions about server state and prefs. Since signedIn sets the user field, the later server lookup still refers to the right account even though the sign-in happens inside the helper. I prefer this to a parameterised test because the post-conditions differ in kind. Delete expects a null user and login false. Logout expects an empty token and an empty user_id.

What has to hold afterwards is that every assertion checks the same thing as before. That covers the URLs for terms and privacy, the +33 country code, the stored profile fields, the MD5 of the new or unchanged password, the toasts and the final prefs. The only difference should be where the helpers live. If Session and DashboardTest.text end up with no remaining users, they can probably be removed, but that needs a check across the other test classes first.